The bursary flows (balance, withdrawal to a bank card, picking a card) have no Robolectric coverage. A new test in another package needs the existing helpers for waiting on network answers and granting permissions. Withdrawal also loses the card picked on the bank screen. Both should be fixed.

In FavoritesActivityTest, answered() waits until OkGo's dispatcher has no running calls and then idles the main looper. grant() grants the location and external-storage permissions to the application. Both are package-private, so a test in com.lm.gaoyi.main.bursary cannot call them. I could copy them into the new BursaryTest, or move them into Stand. But making them public is the smallest step and keeps one definition of "wait for the backend". The new test can delegate to them directly.

The new test also exposes a bug. PostalActivity registers with EventBus in onStart and unregisters in onStop. BankActivity posts the picked card while PostalActivity is stopped beneath it, so the event is dropped. I am moving the registration to onCreate/onDestroy. The test should pin down that after choosing a card in BankActivity, PostalActivity shows it and the withdrawal succeeds.